Job 28 (scan a shop's QR code to open the shop) is not really tested. Today the test in BuyingJobsTest opens 扫一扫 and then fakes the scanner's answer: it sets an OK result carrying the shop URL on the scanner activity and finishes it. The app's own decoding and its "pick from album" path never run. The job should be exercised the way a user meets it. A real QR code for the shop link sits among the device's pictures, the user chooses 从相册选择 and picks it, and the app lands on that shop (杏林春中医馆).

The current test goes to 更多 and then 扫一扫 and grabs the scanner activity. It calls setResult with an Intent holding "codedContent" set to the shop URL, finishes the activity and settles. All it proves is that the caller reacts to a hand-made result. The album pick and the zxing decoding never run, and the scanner screen is opened but never reads anything. So a break in the decoding, or in how the scanner reads a picture, would still pass.

The Phone helper now has a static pictures(BufferedImage...) method. It writes each image as a PNG into a new temp folder, gives each a rising last-modified time so the last one is newest, and points the "zyll.pictures" system property at that folder. The same method also drives the logo pick in the shop sign-up job in MineJobsTest. So I can build a real QR image instead of faking a result. I encode "http://zyll.example/shop?mark=4-1" with zxing's QRCodeWriter into a 240 by 240 BitMatrix. I copy it pixel by pixel into a TYPE_INT_RGB BufferedImage, black where the matrix is set and white elsewhere, and hand it to Phone.pictures. Then I tap 更多, 扫一扫, 从相册选择 and pick the first item in the picture list. I could have shipped a PNG fixture, but making the code in the test keeps the URL visible next to the assertion. It also needs no binary file in the tree.

Decoding a bitmap needs real pixels, so the test carries @GraphicsMode(NATIVE). The legacy graphics shadows probably wouldn't keep pixel data the decoder can read. The property is global JVM state, so I clear "zyll.pictures" in a finally block so later tests don't see this folder. Phone.pictures says the caller clears it. The temp folder itself is left behind, which is harmless for a test. The old Activity and Intent imports go, and the zxing classes, GraphicsMode and BufferedImage come in.

The test should pin down that the decoded text, not a planted extra, leads to ShopDetailActivity. It should also check that the screen describes [杏林春中医馆], the shop behind mark 4-1. That covers the album pick, the decoding and the routing from URL to shop in one go. The comment on job 28 changes to say the code is picked from the device's pictures.